The backdrop in PageUi builds its remembered three-argument function from ReducerLambda, while PageScreens uses its own ReportLambda for the same kind of mapping. These should be consolidated onto one shared mapper, so the screens agree on behaviour and there is one class to maintain.

In PageUi, the backdrop slot is filled once. When the remembered value equals emptyState0, a new ReducerLambda(3, null, 8) is created, stored with composerImpl.e0, and then cast to Function3 as viewModelCls. PageScreens does the same with ReportLambda(3, null, 1) when the remembered value is k_2.a. The shared StateMapper in the mapping package is replacing both. I only need to swap the import and construct StateMapper with the same three arguments, so variant 8 keeps its own branch.

I leave the remember logic alone. There is still no key check, so the instance is created once per slot and reused. Before this is finished, I need to confirm that StateMapper implements Function3 and that its branch 8 matches what ReducerLambda did. A test should check that the backdrop call site gets a Function3 whose results for variant 8 match the old behaviour, and that recomposition reuses the same instance.